Fetching transliteration candidates leaks native MyScript objects whenever there is nothing to return. This happens when the result is empty, when there are no candidates, or when the candidates have no segments. The engine, the result and the iterators should be released on every path, not only on the path that produces suggestions, so repeated lookups do not pile up native resources.

Today the method gets a myScriptTextResult from the engine and then its CandidateIterator. If the iterator is null or already at its end, the method returns right away and disposes of nothing, not even myScriptEngine. Further on, candidates, myScriptTextResult and myScriptEngine are disposed only inside the `segments != null` branch. So when getSegments() returns null, the result and the engine leak too. Releasing happens only on the successful path.

For the early return, I release whatever exists before returning. That means candidates if it is non-null, myScriptTextResult if it is non-null, and the engine in every case. For the segments case, I keep segments.dispose() inside the branch and move the other three disposals after it, so they run whether or not there were segments. Moving the comment with them means extending it to cover the case with no segments. I could use a try/finally instead, but the nullability differs between the two paths, so explicit release at each exit is clearer. A test should cover each exit, empty result and null segments among them, and check that every object obtained gets disposed exactly once.